The code that inserts a validation warning under an invalid field keeps a second name, view2, for the same parent layout it already holds as parent. Two names for one container make the insertion logic harder to follow and invite a mix-up. Please tidy this so the code refers to the container one way, with no change to where warnings appear or how they are tracked.

Right now I take the field's parent LinearLayout as parent, then copy it into a final ViewGroup called view2. From there view2 serves as the inflation root for the warning binding, as the container the warning is added to at index + 1, and as the parent stored in each ParentChildPair in activeValidatorControls. Since view2 is just parent with a wider type, I can use parent in all of those places. Inflate takes a ViewGroup, and a LinearLayout is one. The inflation stays non-attaching (false), and the index + 1 placement keeps the warning directly after the field. The pair stored for later removal still holds the same container object, now simply typed as LinearLayout.

The only reason to keep the final copy would be capture inside the anonymous ArrayList initializer. That block already captures validationWarningItemBinding without a final modifier, so the code already depends on effectively-final capture, and parent is never reassigned. Still, I should confirm the build's language level allows this. A test should pin down that the warning is inserted at the index right after the field in the same parent, and that the recorded pair points to that parent, so removing warnings later still works.